The quotes screen tests open activities through Robolectric and never destroy them, so screens stay alive after each test. Their pollers, observers and other state can leak into later tests and make them flaky. Every screen a test opens should be torn down when that test ends.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get(). That runs the lifecycle up to resumed, and then the controller is thrown away. Nothing ever pauses or destroys the activity. Screens in QuotesMarketHSActivityTest, the HK and forex tests, the fragment tests and RankAndPlateTest probably keep polling the mock server or holding listeners after server.shutdown(). That can leak into the next test. Adding a destroy call in every test would be repetitive and easy to forget. Instead I'm routing every open through a shared helper, QuotesTests.open(cls) and open(cls, intent). The helper builds and sets up the activity and remembers its controller. QuotesTests.closeScreens() then destroys them all.

In the @After stopServer I call closeScreens() before server.shutdown(), so screens stop making requests before the server goes away. MarketRouterTest has no server, so it needs its own @After. The helper should return the typed activity, and it has to handle both the plain launcher Activity and the routed intent. A test should pin down that screens opened in one test are gone before the next one starts.